Tapping a bill in the bill history list on the My Bill screen does nothing. Users should be able to tap a past bill and see its PDF, the same way the app offers bill PDFs elsewhere. The row tap should request the PDF for that specific bill and open the returned document.

The bill list adapter probably hands its row-tap listener a single-argument function that receives the tapped bill. The natural listener object is TaggedHandler, which already serves many callback interfaces and picks its behaviour by tag. It does not implement the function type, though, so there is nothing for a row tap to reach. I'll have TaggedHandler also implement (Any?) -> Any?. Its invoke, used for tag 2, casts target to MyBillFragment and the item to BillListRes, then calls a new openBillPdf on the fragment and returns Unit. This fits the class's existing pattern, where a wrong target type throws ClassCastException. A separate lambda class would be an option, but the tagged handler is how this code wires callbacks elsewhere.

On the fragment side, openBillPdf checks the network and shows the internet-connection message when it is missing. Otherwise it builds an encrypted GenerateBillPDF request from the consumer number, the bill's demandMasterId and the device info, then launches BillPdfUpdate. FunctionObserver opens the Url it returns in BillPDFActivity. The adapter still needs to be constructed with a tag-2 handler whose target is the fragment; that part still needs a check. A test should tap a row and assert that the request carries that bill's DemandMasterId and that BillPDFActivity starts. It should also check that with no network, only the message appears.